When an uncaught exception reaches the app's crash reporter, it gets reported to the tracker and logged, but it is never passed on to the platform's own handler. The crashed process keeps running in a broken state instead of ending. Crashes should still be reported, and the process should then end as it normally would.

Today onCreate installs an ExceptionReporter as the default handler. Its inner handler prints the stack trace, sends the verbose fatal report, and then stops. Whatever default handler the platform had before is dropped, so the exception never reaches the code that kills the process. I want the inner handler to forward to that earlier handler, and to skip the call if it is null.

The obvious move is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate just before replacing it. But when the activity is recreated, that read returns our own reporter from the last run. The reporters would then chain, and each crash would be reported more than once. So I read the handler once, in a static field set when the class loads, before any onCreate runs.

In AnalyticsTest, I install a recording handler before new Phone().start(), which probably triggers that class load. I then restore the previous handler, assert it received exactly one exception, and check that both tracker hits still appear.